Tapping a role to pick it as a target during battle uses the stand offsets of `battle.battle_2`, not those of the battle scene the game is meant to use. Touch hit-testing for targets should follow the battle that is being shown, so taps land on the intended role.

In the target-selection screen, both the press handler and the routine that gathers every role under a point call `collideWish` on each `RoleShell`'s role. They pass the touch point, the stand offsets `battle.battle_2.standx`/`standy`, and the `GameView.battlecofX`/`battlecofY` scale. The item-target selection screen does the same. As the project moves to `battle.battle` as the battle scene, reading offsets from `battle_2` makes the hit areas disagree with where roles are actually drawn.

The fix is to read `standx` and `standy` from `battle.battle` at both call sites, with the same change in the item selection screen. I'm leaving the scale coefficients alone. Adding new offset parameters isn't needed, since the static fields already carry them. I still need to check that `battle.battle` exposes `standx`/`standy` and whether `battle_2` is referenced anywhere else. A test should confirm that a tap on a drawn role selects that role, including when more than one role overlaps the point.